Buttons show their label with the wrong text size and line height. The label style is meant to follow the button size, but today it ignores the size's values. The icon shown next to the label when the icon option is on also appears to be the wrong one. Labels should use the size's text size and line height, and the icon should be the standard button icon, so buttons look consistent across the app.

In ButtonContentLambda, the label is wrapped in h0.k0_2.a, and its style is built from i1.P_2.d through i1.P_2.a. The font-size slot gets style.textSize and the line-height slot gets style.horizontalSpacing. The button sizes do not fill ButtonStyle that way, though. They put the text size in `color` and the line height in `backgroundColor`, which is odd naming, so the label picks up values meant for something else. The smallest fix is to read `color` and `backgroundColor` in those two slots and keep fontWeight and the 16646137 mask as they are. Renaming the ButtonStyle fields or changing how the sizes fill them would be cleaner, but other code probably reads those fields, so that needs a separate look. For now I'm updating the comment so the odd mapping is written down.

The icon is drawn only when showIcon is set, and it currently comes from UiUtils.ButtonIcon in app.coupon, which is probably a coupon-specific icon. I'll call g5.d_2.f instead with the same arguments: the 12 size, the padding of 4, this.color, and the composer. Then I'll drop the UiUtils import. I should check that g5.d_2.f takes the same parameters. A test should check that the label's font size and line height match the chosen button size's values, and that the icon appears only when showIcon is true, tinted with color.